The ImmersionBar setup across many screens passes the bare number 16 as the keyboard mode, and some bottom dialogs pass a bare 80 as the gravity. Readers can't tell what these numbers mean without looking them up. The calls should use the framework's named constants, and screen behaviour must stay exactly as it is.

In ArticleSegmentationResultActivity.initView, the ImmersionBar chain calls keyboardEnable(true) and then keyboardMode(16). The value 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the window resizes when the soft keyboard opens. Nothing here is broken. The problem is readability: a bare 16 hides the intent, and anyone searching for ADJUST_RESIZE won't find this call. The same literal shows up in many activities and in both base fragments. Creater2Activity and CreaterForUniVideoActivity also call setGravity(80), and 80 is Gravity.BOTTOM.

I'll replace each literal with its constant and add the android.view.WindowManager import, or android.view.Gravity where needed. I could define a shared app constant instead, but the framework name is the clearest choice and matches what ImmersionBar expects. The values are identical, so behaviour doesn't change. No functional test is needed. A quick manual check that the keyboard still resizes the layout on these screens is enough. The 80 comment in CreaterForUniVideoActivity probably deserves a look afterwards.